The per-account password getter in AccountRepository is named getEncryptedPassword, but it returns the decrypted password. This misleads anyone reading the backup and child/parent login code about what value they are handling. It should be renamed to match what it returns, in line with getCurrentPassword.

Today getCurrentPassword and getEncryptedPassword share one body shape. Each runs client.decrypt on what getAccountManager().getPassword returns, one for the current account and one for a given SchoolAccount. Only the name of the second is wrong. Its callers use the value directly. ChildLoginSignedCallback sends it as "pwd" and passes it to signRequestEncoded. ParentLoginSignedCallback does the same with "parentPassword". BackupCollector puts it into LoginData. Changing the method to return the stored encrypted value would change what all of those send, so I am renaming it instead and keeping its behaviour.

The name getPassword mirrors getCurrentPassword. I also have to update the comment in onLoginStatus that names the method, and the call in loginWithCredentials. The three known callers need the new name, and I will search the project for any others. The comment in BackupCollector about the stored value probably deserves a second look now that the name is clearer. A test should pin that getPassword(getCurrentAccount()) equals getCurrentPassword(), so it is clear the rename changed nothing.